The find-job screens bind their click handlers with a debouncing listener class, DebouncingClickListener, and that name does not resolve against the listener base class the binding code is expected to use. Every affected binding should use the proper debouncing listener again, so these screens compile and their taps still go to the same handlers with rapid repeats filtered out.

In this fragment's binding, the age, nation and avatar views each get an anonymous DebouncingClickListener whose doClick calls target.onBirthdayClick, onNationClick or onAvatarClick. The Butterknife-style base class these bindings are meant to use is named DebouncingOnClickListener, and the doClick override looks written against that class. So the fix is to rename the superclass at each call site. The override, the target call and the stored view references (tvAgeView, tvNationView, rlAvatarView) stay as they are. I don't want to add an alias class named DebouncingClickListener, because that would keep two names for one concept.

The same wrong name appears in the FindJobFragment, FindjobIntentInfoFragment and FindjobPublishMoreInfoActivity bindings, so those need the same rename. The inline comments that still say DebouncingClickListener should probably be updated too, though that can wait. The imports in each file still need a check to confirm the new name resolves. Separately, PersonalInfoPresenterImpl switches from uploadFile to uploadPicture, and I should make sure that API method exists. A test should build these bindings and confirm that one tap on each view calls its handler exactly once, and that a fast double tap is collapsed into one call.